The prayer-times screen requests timings from Aladhan through a raw, untyped Call. That causes unchecked-conversion warnings and loses compile-time checking against the Callback<timingsModel> it is given. The request should be typed with its real response model. A related spinner adapter elsewhere has the same raw-type problem.

At present the request is built with timingsByAddress(aladhan) and stored in a variable named r1, declared as a raw Call. It is then enqueued with a Callback<timingsModel>. Because the variable is raw, the compiler cannot tie the callback's type to the call's, so it gives an unchecked warning. A mismatch between the callback type and what the service returns would go unnoticed at compile time. The fix is to declare the variable as Call<timingsModel>. I'm also renaming it to call, which says more than r1.

Inside onResponse the parameter is also named call. It lives in the anonymous class's own scope, so it should shadow the local without a conflict, but that needs a compile check. timingsByAddress probably already returns Call<timingsModel>; I should confirm this in the service interface. If it returns a Call with some other type argument, this assignment won't compile. Runtime behaviour should stay the same: same URL, same query string, same callback body. The raw ArrayAdapter in the about screen gets the same treatment, typed as ArrayAdapter<String>. A build that no longer shows these unchecked warnings is the main check.